Tests drive the game through screen methods such as requestEndTurn and disbandUnit, which skip the command panel a player actually uses. Tests should act through the real order buttons, and the save-slot test should check only that a saved game loads as it was.

Today the save-slot test saves a game, exits, loads it from its slot and checks that the loaded state matches what was seen before. It then calls loaded.requestEndTurn() directly and waits until cityCount reaches turn + 1 with the model dirty. That last step is really a turn-advance check tacked onto a persistence test. It also reaches past the command panel, and I am moving the tests off that direct call. TurnControllerTest now covers ending a turn properly: it presses CONT through AppDriver.pressOrder, clicks past "Play On!" if it shows, and asserts that the computer chose its city's production.

Rather than port this tail to pressOrder and the Play On handling as well, I drop it and rename the test so it no longer promises "and plays on". What it should still pin down is that the loaded model matches the saved snapshot once the player's turn is reached. I should check whether the turn local is still used elsewhere in this test after the tail goes, and whether other tests still call requestEndTurn.